When a client-side-encrypted S3 write fails during the background multipart upload, for example because the encryption key cannot be used, closing the output stream still returns normally. The caller believes the file was written when it was not. Closing such a stream should raise an IOException that carries the underlying cause, so jobs see the failure instead of silently losing data.

Today CSEMultipartUploadOutputStream hands the upload to an uploader thread. When that thread catches an exception, it logs an error naming the bucket and key, without the exception itself, and rethrows it wrapped in a RuntimeException. That exception dies with the thread. close() only joins the thread and then logs "Finished uploading", so the failure never reaches the caller. I record the exception in a volatile field on the uploader thread. After the join in close(), I throw an IOException naming the path, with the recorded exception as its cause. The field needs to be volatile because one thread writes it and another reads it. The join probably already orders the two, but volatile keeps the intent plain. I prefer this to an uncaught-exception handler or a Future because it barely changes the existing thread structure.

The test swaps in a materials provider that throws on getEncryptionMaterials. It then expects close() on a freshly created file to throw IOException. For the new provider to take effect, FileSystem.get must return a new instance rather than the cached one. So S3NativeFileSystem2.close() must call super.close(), which removes the instance from the cache. I still need to check that the test closes the earlier filesystem before it reconfigures. Because close() now declares IOException, its callers may need a look.